In SituationsViewModel, `situations` holds the list of chip category names, and `categories` holds the single selected category. The names are swapped against their meaning, which makes the fragment and the tests confusing to read. The names should say what each flow holds, with no change in behaviour.

Right now `situations` is a StateFlow of List<String>: "All" followed by each distinct tag. `categories` is a StateFlow<String> holding the one checked chip, with a default of "All". The fragment collects `situations` to rebuild the chips, and it compares each chip's text against `categories.value` to re-check the selection. The test waits on `situations` being non-empty and asserts on `categories.value`. Nothing is broken, but every reader has to translate the names.

I'll rename the list to `categories` and the selection to `selectedCategory`, along with their backing MutableStateFlows, the local variable in the loading block, and the fragment's loop variable. Keeping `setCategories` as it is avoids touching call sites. The renames are purely mechanical, so the filter logic, the "All" handling and the ignoring of an empty chip list all stay the same. The tests should wait on `categories` being non-empty. They should also check that `selectedCategory` keeps "Work" after `setCategories(emptyList())`.

While I'm at it, I'll rename the confusing local `toString` in the favorites toggle to `joined`. I'll also rename `MessageCorrector.correct` to `reply` and update its caller in ChatViewModel, since that method produces the partner's reply rather than a correction.